The recommended-area adapter is hard to read and review. Its parameters and locals have meaningless names like paramInt, paramViewGroup and localView, one parameter is reused to hold an unrelated value, and it is full of raw-type and redundant casts. Anyone touching the card layout or click handling has to work out what each variable means first. I want the adapter and its view holder rewritten with descriptive names and without needless casts, with identical runtime behaviour: same binding, click callback, card sizing, null checks and list-replacement semantics.

The adapter does little. onBindViewHolder takes the bean at the given position, sets its name on the area-name text view, loads its image into the icon view with Glide, and sets a fresh click listener that passes the bound bean to areaClick. onCreateViewHolder inflates the item layout, makes the card a third of the parent width minus 15dp and 70dp high, and gives it a 5dp right margin. updateAreas swaps in the caller's list by reference and calls notifyDataSetChanged. The view holder looks up the tag, icon, area-name and layout views and checks each for null. None of this is wrong, but the names hide it: paramAreaViewHolder, localRecommendAreaBean, localLayoutParams and the rest add nothing.

The worst case is in onCreateViewHolder, where paramInt, which is really the view type, is overwritten with the 70dp height before building the layout params. It works because the view type is never read afterwards, but it suggests a link that does not exist. I will name the width cardWidth and pass the height straight into the LinearLayout.LayoutParams constructor, leaving viewType untouched. The dpToPx calls and their arguments stay as they are.

I will rename parameters to what they are: context, holder and position, parent and viewType, areaClick, recommendAreaList, and itemView in the holder constructor. Several Intrinsics null-check messages already use these words ("holder", "parent", "recommendAreaList", "itemView"), so names and messages now match, and I won't change the message strings. Where a parameter shadows a field (context, areaClick), the assignments already use this., so shadowing is harmless. In AreaViewHolder, itemView also shadows the inherited ViewHolder field, but it is the same object passed to super, so every findViewById lookup hits the same view.

I will also drop casts that do nothing. The field initialiser becomes new ArrayList<>() rather than a raw List cast. The get(position) result is already typed as RecommendAreaBean. Passing getName() to setText should not need a CharSequence cast, which is probably true if it returns a String, though I should confirm the bean's getter type. A LinearLayout.LayoutParams is already a ViewGroup.LayoutParams. The casts to TextView, ImageView and CardView after findViewById remain, since those narrow the type. I won't replace the numeric resource ids with R constants here; that is a separate change.

The behaviour to keep is easy to miss. The existing comments promise that updateAreas keeps the passed list rather than copying it, and that each bind installs a new listener capturing that bind's bean so recycled cards report the right area. Renaming the captured local from localRecommendAreaBean to area must keep it final and captured per bind, not moved to a field. The null checks and their order stay so a null list or callback still fails at the same point.

Nothing outside this file needs changing, since every public signature keeps its types and only parameter names differ. A test should pin down that binding sets the bean's name and image, that clicking a rebound holder reports the newly bound bean, that the card width is (parent width − 15dp) / 3 with height 70dp and right margin 5dp, and that updateAreas stores the same list instance so later changes to that list appear in the adapter.